The launcher's home toolbar shows a stray window label. On the home page it should show only the search field. On a picker page, such as the hidden-apps picker in settings or the setup wizard's picker, it should show only that picker's own selection summary. Today an extra title can appear beside these, and the summary can lag behind the picker's candidates. Picker rows should also give clear feedback. Tapping a row selects it and tints it, and tapping it again clears both. The settings test should cover all of this through real taps rather than by selecting items directly.

In the settings test, Maps is pushed into the recent section and then the hidden-apps picker opens. The test currently selects Maps with picker.setItemSelected, so it never goes through a row's click handling or checks how the row looks. It also says nothing about the toolbar. The label probably comes from the action bar's default title, which HomeActivity never turns off. The title text's visibility follows searchView.isIconified. CustomSearchView changes its layout width when asked to iconify, but SearchView can stay expanded underneath, so isIconified is probably the wrong signal. A check based on the layout width matches what the user sees. In BaseItemInfoScreen, setScrollbarItems calls notifyChanged before the build has finished. The summary can then count stale candidates, so I want that notification posted through host.launch.

To check the toolbar, a shared test helper can idle the main looper and collect the text of the toolbar's direct TextView children that are shown and not empty. This avoids reaching into private fields. The home page should yield an empty list. The picker should yield exactly its getSelectionSummary. The same assertion goes into the setup wizard test after two apps are tapped.

For the rows, I find Maps' adapter position in hsiList by selection state and click the matching view holder's itemView. After one click, selectedItems should be just Maps, the row should be activated, and its background's current ColorDrawable should equal home_item_activated. The summary should update as well. A second click should empty the selection and bring the background back to transparent. A final click selects Maps again, so the existing checks after leaving the picker still see it hidden. Each lookup waits for the row to appear, because rebinds after selection happen asynchronously.